The packet handler no longer fits the shared image store and the record-store helper it writes to. Server catalog sprites for food, groceries, avatars, toys and animals are stored under names that other code does not read. Animal sprites from the server and animal sprites reloaded from the phone's saved records sit in separate places. The friend-request setting is read through a helper that returns an untyped object rather than text. I want every catalog sprite to land where the rest of the game draws from, and the login step to read that setting as text.

Right now the packet handler fills fields on Assets.instance that belong to a loose, half-stubbed image holder: foodSheet, grocerySheet, avatarSheet, toySheet, a toyAnimations array, animalSprites, and a placeholderFishImage. Assets is becoming one final image store. Bundled art loads once at construction, and catalog sprites from the server go into a fixed set of fields. My handler has to write into those fields, not its own spellings, or it stops compiling. Worse, if old names linger anywhere, it writes sprites that nothing draws.

The animal case matters most. readAnimalInfos records the count with GameDataStore.saveIntValue(2, animals) and builds one three-frame sprite per animal. That would go into animalSprites. GameDataStore's loadType2Images rebuilds the same type-2 images from the record store into a separate type2Sprites array. So one logical table lived in two places, and which one got filled depended on whether the data came from the network or from storage. GameDataStore now reads and writes creatureSprites, and I point readAnimalInfos at that same field. Its early return on a non-null array then also means a fresh network load is not overwritten by a stored reload. For animals, one array keeps the two paths in step without any copying, so I am not adding a bridge that copies between two arrays.

The other fields are plain renames onto the store's names: foodSprite, grocerySprite, avatarSprite, toySprite, and toySprites for the per-toy animation array. The frame maths stays as it is: width by height divided by the tile, grocery, avatar, toy or frame count. The young-fish slot at fishSprites[fishes] now comes from lastImage, which the store loads from the bundled young-fish image that every species shares until it grows. It is still cut into three frames. I should check that fishSprites is allocated with one spare slot past the catalog count, which is probably done earlier in the fish reader. I also need a look at what ImageLoader.loadImage returns when the resource is missing, because imTemp is dereferenced with no null check.

For the login step, RandomUtil drops the untyped read in favour of readString, which decodes the stored record as UTF-8 and returns an empty string when nothing is stored. Assigning that to player.addFriendStatus gives a String directly. The edge case is the empty value. Code that reads addFriendStatus and tested for null probably needs to treat "" as "never set", and I need to check those readers.

Beyond this file, any drawing or shop code still using the old Assets names has to move to the new ones. That probably covers the food, grocery, avatar and toy sheets and the per-toy animations. GameDataStore's other loaders may use old names too and need the same pass. I won't keep aliases for the old names. Two fields for one image is exactly the confusion being removed.

A test should check several things. After readAnimalInfos with N animals, creatureSprites has length N, and each entry with an image has a frame height of a third of the image height. A later loadType2Images leaves that array untouched. The toy reader fills toySprites with length equal to the toy count. addFriendStatus is "" when nothing was saved and the stored text otherwise. The extra fish slot is built from the young-fish image with three frames.